The audio renderer event listener still uses a separate audio-counters class for its enabled, disabled and metric-dispatch callbacks, and a format type with an unclear name (`h_2`). The rest of the playback code is moving to media3's `Format` and `DecoderCounters`. The listener should take those same types, so that events arrive typed as the library delivers them, with no casts or mismatches in between.

Today `AudioRendererEventListener` declares default no-op callbacks. `onAudioEnabled` and `onAudioDisabled` take `callbacks.AudioCounters`, and `onAudioInputFormatChanged` takes `androidx.media3.common.h_2` plus a nullable `TrackSelectionKey`. `EventDispatcher.dispatchMetricCounter` also takes `AudioCounters`. Inside it, an empty synchronized block acquires the counters' monitor so that writes made under that lock are visible before the object goes to another thread. Neighbouring code is switching to `androidx.media3.common.Format` and `androidx.media3.exoplayer.DecoderCounters`. That includes `TrackSelectionKey`'s fields, the casts in `PairConsumerRunnable` and `TaskRunnable`, and `PlaybackHolder`. If this interface is left alone, the types no longer line up.

I am changing the parameter types directly rather than adding an adapter that converts between `DecoderCounters` and `AudioCounters`. An adapter would copy data on every dispatch and keep a duplicate class alive. The synchronized block keeps its meaning only if whoever writes the counters locks the `DecoderCounters` instance itself, and that probably still needs a look. Any implementer that overrides these defaults has to change its signatures too. Without `@Override`, an old signature would compile as an unused overload and quietly stop receiving events. Tests should check two things: the listener gets the same `DecoderCounters` instance on enable and disable, and a format change delivers the `Format` and key unchanged.